Custom activity types whose icon name matches no drawable break the screens that draw their rounded icon: the events list, the history filters and history records. They should still show the type's coloured circle, just with no image, and not fail.

Today imageForActivityType looks up the icon name with getIdentifier. If the name is unknown, the id comes back as zero, and ContextCompat.getDrawable is then called with it. The old comment already says this makes the lookup fail before rounding. EventsAdapter and HistoryFiltersAdapter each repeat the same getIdentifier/getDrawable/roundedDrawable sequence inline, so they have the same fault.

I'll guard the zero id inside imageForActivityType and pass a transparent ColorDrawable to roundedDrawable in its place. That way the background colour from activityType.getColor still shows. Both adapters then call imageForActivityType instead of building the drawable themselves, which fixes both adapters in one spot and lets their ContextCompat imports go. HistoryRecordHolder already clears the background when iconRes is -1. It should treat a zero resource the same way, since zero is what an unresolved identifier gives. A test should pin down that an activity type with an unknown iconName returns a non-null drawable from imageForActivityType, and that a known name still gets its image.